Across the fragments, each view lookup carries an explicit cast to ImageView, TextView, EditText and so on. With the generic findViewById, these casts are redundant noise, and lint flags them as unnecessary. We want every lookup to read cleanly without changing what any screen does.

In the WelcomeFragment's onCreateView, the icon, title and description views are fetched from the inflated welcome layout with explicit (ImageView) and (TextView) casts. This probably builds against an SDK where findViewById is generic over View, so the declared type of the local is enough for the compiler to infer the target. The casts add nothing, and they clutter the aligned declarations. The same pattern shows up in the login fragments, in DevicesFragment and in SplashFragment, so I'm cleaning them up together instead of leaving the codebase half converted.

I'm keeping the declared types as they are and dropping only the cast expression. If a layout id resolves to the wrong widget, the behaviour stays a ClassCastException at the assignment, the same as the explicit cast gives today. No logic, layout or text source changes here. The welcome pages still depend on App.getMainActivity() existing. The existing UI behaviour is the real check, and I don't expect a new test. I still need to confirm the compile SDK is high enough for the generic signature.